Replaying a logged position file does not show every record. The display often jumps over fixes or shows one twice, because what reaches the screen is not reliably the record just read. Also, switching replay off and straight back on can leave two replays running at once on the same file, so positions arrive twice as often and out of step. Replay should deliver each logged fix once, in order, with that fix's own position, accuracy, speed, heading and satellite count, and a quick off-on should leave exactly one replay running.

In PositionReplay, replayLine parses a record into the shared fields gpsPosition, gpsAccuracy, gpsSpeed, hpr and gpsNumSat. It then posts Runnables to the UI thread, and those read the fields through PositionReplay.this when they run. The worker goes on to the next line without waiting, so by the time the UI Runnable runs the fields may already hold a later record. That is how a fix gets skipped or repeated. The fix is to copy this record's values into final locals, a new GeogPosition and HPR plus the doubles and the int, before posting, and to have both onPositionChangedNotification and onHPRChangedNotification read only those copies. Copying rather than locking keeps the worker from blocking on the UI.

The second problem is thread lifetime. The doc comment on start() says stop() only clears a flag the worker tests. So if replay is switched off and on before the old worker notices, start() sees the flag false, sets it again and launches a new thread, and the old one keeps reading. I will make the thread field volatile and have the worker check thread == Thread.currentThread(). This goes in the readLine loop condition and in the guard before any delegate notification, so a replaced thread neither reads further nor publishes the record it is holding. A replaced thread therefore ends at its next record. That is the behaviour the comment on start() should describe. I prefer an identity check to joining or interrupting the old thread inside the synchronized start(), which would block the caller while the old worker sleeps between records.

PositionSimulator has the same shape, with a non-volatile thread field and a loop that only tests simulate. It needs the same identity check, both in the loop condition and again before moving the position after the one-second sleep, so a replaced simulator takes no extra step.

Tests should switch the simulator off and on at once and check that it still moves one step a second. For replay, after a restart they should assert the exact sequence of latitudes seen, starting with the first fix, so no fix is skipped or doubled. I also still need to check how start() assigns thread, so that the new thread is stored before it begins running.